The comment adapters name their long-press listener oddly. The field is called mOnTabLongClickListener and the setter setmOnTabLongClickListener, even though it handles long presses on comment rows and has nothing to do with tabs. The "setm" prefix also reads like a typo.

Please give the long-press hook a clear, consistent name across the comment adapters and every screen that registers one. Anyone wiring up a comment context menu should be able to find it easily. Long-press behaviour must stay exactly as it is today.

In this adapter the long-press callback lives in a private OnItemLongClickListener field named mOnTabLongClickListener. It is exposed through setmOnTabLongClickListener, and the setter's parameter is misleadingly named onTabClickListener. Three views share the same guarded pattern: tv_comment, rl and content_l. Each onLongClick checks whether the field is non-null, returns the listener's onClick(position, bean) if so, and otherwise returns false. The name mirrors the neighbouring tab-click listener, and the "m" prefix sits glued onto "set". So a reader has to remember that the tab listener is really the comment long-press handler.

I'm renaming the field to longClickListener and the setter to setLongClickListener, and assigning through this.longClickListener. I'm choosing a pure rename instead of reworking the listener interface or merging the three anonymous listeners into one. This keeps the change mechanical and leaves the behaviour unchanged: the null checks, the false fallback and the arguments passed stay exactly as they are. One other comment adapter already uses a field called longClickListener with a setter under the old public name, so this name also brings the adapters in line.

The setter is public, so every caller has to move with it. CommentChildAdapter gets the same field and setter rename. The other CommentAdapter, the one taking OnCommentLongClickListener, gets the setter renamed. The callers in both CommentsListDialog classes, CommentsChildDialog and CommentsFragment switch to setLongClickListener. Any remaining reference to the old name would stop compilation, so I'll search the project for setmOnTabLongClickListener. A test should check that long-pressing each of the three views calls the registered listener with the row's position and bean and returns its result, and returns false when no listener is set.